In the draft videos list, tapping an item or its delete icon while that item is being removed can crash the app, because the click still arrives with no valid position. Such taps should be ignored quietly so the list stays usable during removal animations.

The item click listener and the `deleteIV` click listener in the view holder both call `getAdapterPosition()` and pass the result straight to `dataList.get`. During a pending removal, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), so `dataList.get(-1)` throws. The existing comment already describes this failure. Each handler also calls `getAdapterPosition()` twice, which is redundant.

I'll read the position once into a local, return early if it equals `NO_POSITION`, and otherwise hand that same value to `onItemClick` or `onDeleteClick`. I'll update the comment to say these clicks are ignored. Dropping the click is the right outcome: the user tapped something that is already leaving the list, so there is nothing meaningful to open or delete. I'm not adding a bounds check against `dataList.size()`, since the known failure is the `NO_POSITION` case. A test should simulate a click on a holder whose adapter position is `NO_POSITION` and check that neither listener is invoked and nothing throws.